The user-search test class contains a test for the viewUser screen. That screen is never opened from anywhere in the app and loads nothing. The test only checks that the screen inflates and is visible, so it adds maintenance cost and no confidence. Drop this test so the suite covers only reachable user-search behaviour.

UserSearchTest has a test, viewUserOpens, that builds the viewUser activity with Robolectric and asserts two things: android.R.id.content exists, and the decor view is VISIBLE. Its own comment says nothing in the app opens this activity and that it loads nothing. Those assertions would pass for almost any activity, so the test proves nothing about user search. It still ties the suite to a class that may be deleted or reworked. The other tests, such as the one checking that the follow browser RecyclerView adapter holds one item, exercise real flows and I keep them unchanged.

Strengthening the test would mean inventing behaviour for a screen nobody reaches, so I delete it. Once it is gone, android.view.View is no longer used in this file, and I drop that import too. I still need to check whether any other test references viewUser. Whether the activity itself should go is a separate question for later.